The generated Moshi adapters for the web entities do not compile. Their `fromJson` and `toJson` overrides call reader and writer methods that throw `IOException`, but the overrides do not declare it. The adapters need to build cleanly against Moshi's `JsonAdapter` contract so that parsing of video entities works again.

In this adapter, `fromJson(JsonReader)` calls `rectSel.beginObject()` and probably goes on to other reader calls, and `toJson(JsonWriter, VideoWebEntity)` writes through the writer. Moshi's reader and writer methods throw the checked `java.io.IOException`, and `JsonAdapter` declares it on both abstract methods. Neither override here declares it, so javac probably rejects every call that is not caught. Wrapping each call in try/catch would be noisy, and it would hide the I/O failures that Moshi callers expect to see. Declaring `throws java.io.IOException` on both overrides matches the superclass signature and changes no behaviour.

The same signature gap probably affects the sibling adapters, including Teaser, News, SyraLor and the other VideoWebEntity adapter. Those need the same declaration, and SyraLor and the other VideoWebEntity adapter also need their move to real Moshi types such as `Options`, `selectName` and `skipValue`. The null-entity handling in `toJson` stays as it is. A test should round-trip a `VideoWebEntity` through the adapter. It should also check that a truncated JSON input surfaces as an exception rather than being swallowed.